The subscription screen's binding has no way to reach the monthly label, the price label, the yearly radio button or the yearly detail text from the updated layout. Because of this, the screen cannot fill in prices or react to plan selection for these elements. They should be reachable so the screen can show correct plan details.

The hand-written binding class SubscriptionNewUpdatedBinding wraps a root LinearLayout. It looks up each view with root.findViewById, for example yearlyHeadingTv, yearlyPriceTv, the nullable popularTag, details, btnContinue and privacy. The updated layout now has extra views that the subscription code needs. These are a monthly text, a price text, a RadioButton for the yearly plan, and a detailed yearly text. Since the binding has no properties for them, callers would have to do their own lookups. I want every lookup to stay in this one class, so I'm adding monthlyText, priceText, yearlyRadioButton and yearlyDetailedTxt next to the existing ones. The RadioButton type also needs its import.

I'm declaring these as non-null, like most of the existing fields, because I expect every variant of the layout to contain them. popularTag and btnContinue stay nullable. If some layout that this binding inflates lacks one of the new ids, construction will crash. So I still need to check each layout file the binding is used with, and add the ids there. The screen code that fills in prices and handles the radio selection also has to change. A test should inflate the layout and confirm that the four new properties resolve without error.